The meeting screen tests cover joining and a member's own mic and camera, but nothing covers what a host does to the room. That leaves untested the host muting everyone, locking the course so newcomers are turned away, and opening one member's mic and camera from the member list. Add a test where a host enters, a second member joins, and the host does each of these. Each action must reach the member through the signalling channel, and a third person's join must be refused while the room is locked.

Today the simulated `Member` has one way to talk to the server: `request`. It sends a message with a fresh seq and waits up to 10000 ms for the reply under that seq. It then asserts the code is 0 and returns only the `data` object. The outgoing message hardcodes `"guid":"member"` rather than the member's own id. For the lock scenario I need a join that is expected to fail and whose code I can read. With `request` that join would just fail the assertion. So I'll move the send-and-wait into a new `call` that returns the whole reply, and make `request` a thin wrapper that asserts the code and unwraps `data`. That keeps existing callers unchanged. While moving it I'll send the member's `uid` as the guid instead of the fixed string. A second simulated member, 王五, now talks to the server, so each should probably identify itself. I still need to confirm that `uid` is a field `Member` already holds.

Driving the UI is the other gap. "全体静音" and "锁定课程" are menu entries in the dialog opened from `iv_more_setting`. They have no ids I can rely on, so I'll find them by text. I'll add a recursive `find` that walks the view tree for a TextView with exact text. A text view is often inside a clickable parent, so `clickText` climbs parents until one has click listeners, clicks it, then idles. I'd rather climb than assume a fixed depth, since the layout might change.

The member list opened by `trtc_title_start` is a RecyclerView. A row helper climbs from the name's TextView to the child whose parent is the RecyclerView, so I can pick `icon_open_audio` and `icon_open_video` inside that member's row and not the host's. `find` only throws when the search has gone through the whole tree, which is when the node it starts from is its own root view. Then it reports the texts it saw via `texts`. In that case a missing label fails with a useful message instead of a NullPointerException from the climb. If I search a subtree that is not the root, a miss returns null, so I'll always pass `dialogView()`.

The test should pin down the broadcasts, not the host's UI state. After mute all, 李四 must get `room.mute` mentioning the room code. After locking, 李四 must get `room.lock`, and 王五's `room.join` must answer code 2001. Tapping the row icons must send `room.member.media.control` with operation `unmute`, then `openvideo`. Before any of that, I wait for the participant count `join_meeting_numbers` to read "2", so the list and menu act on a room that really holds the member.

One edge: `click` sleeps past the screen's 500 ms tap debounce, but `clickText` and the direct `performClick` on row icons do not. Those taps go to dialog and row views, and I expect the debounce only guards the screen's own buttons. If the menu drops the lock tap after mute all, I'll need to add a pause there.